When an app update finishes downloading, nothing happens. The progress reaches 100% and the new apk sits in the cache directory, but the user is never offered the installer, so the update is effectively stuck. Once the download completes, the system package installer should open on the downloaded apk so the user can install it.

ApkUpdateService is an IntentService. It streams APK_UPDATE into update.apk in the cache directory and broadcasts progress through ACTION_PROGRESS. After closing the stream and the response it sends 100, and that is all it does. To finish the job I start an ACTION_VIEW activity with the "application/vnd.android.package-archive" type right after sendProgress(100). A file:// Uri would be simpler, but on newer Android it throws FileUriExposedException. So I hand out a content Uri from FileProvider.getUriForFile with the "com.dralero.wdg.fileprovider" authority and grant FLAG_GRANT_READ_URI_PERMISSION. The service has no activity context, so the intent also needs FLAG_ACTIVITY_NEW_TASK.

getUriForFile throws IllegalArgumentException if the path is not covered by the provider's configured paths. The existing catch already maps that to sendProgress(-1), but by then 100 has already gone out. The manifest provider entry and its paths XML probably need adding or checking for both the external and internal cache directories. The test should check that the next started activity is ACTION_VIEW, has the apk MIME type, uses a content scheme and carries the read-grant flag.